Two ad rules misbehave today. A rewarded video that was loaded earlier but has since expired or stopped being ready is still treated as loaded. Asking to show it then goes nowhere, because no fresh load happens. Separately, when a splash ad loads but then fails to show, app initialisation never finishes. Loading a video that is no longer ready should start a new load, so a later show closes exactly once. A splash that cannot show should end init exactly once, the same way a failed or timed-out splash does.

In GroMoreVideoAd the load path reuses the ad whenever isLoaded is true and just replays onRewardVideoAdLoad. It never checks whether the underlying mRewardVideoAd is still ready. An ad that was loaded and has since expired or been destroyed keeps reporting success, and the show that follows fails. I am tightening the reuse condition to also require mRewardVideoAd to be non-null and isReady(). A real load also sets isLoading and loadStartTime, and both load callbacks clear isLoading. Clearing the flag only on a show callback would be too late: a destroyed ad would still look reusable. The readiness check is what catches expiry.

In GroMoreSplashAd, onAdShowFail only logs, so doDestroy never runs and PlatformManager never hears that init can go on. I am posting doDestroy to the UI thread there, as the other end paths do, and updating the class comment. In PlatformManager.ShowSplash, mActivity is set on mSplash before the null check. The null check needs to come first, and a null splash should call OnInitComplete.

In AdRulesTest, the video test loads, destroys the SDK ad through reflection, shows, and then shows again. It asserts that exactly one "Close" state comes back. The splash test, now named aSplashThatFailsTimesOutOrCannotShowStillEndsInitOnce, builds a splash, fires onAdShowFail, and checks that ends rises to 3. After idling 5000 it checks that ends is still 3, so a later timeout must not end init a second time.